The navigation URL classes currently build their parcel creators through a shared helper chosen by a bare numeric index, and import types from an old package path. Each class should rebuild itself from a Parcel in a form readers can follow, using the relocated `NavigationUrls`.

Today `NavigationSubcategoryUrls` exposes `CREATOR` as `ParcelCreator(7)`, and the sibling class uses `ParcelCreator(9)`. The number tells nothing about how the object is rebuilt, and nothing ties it to the constructor or to the write order in `writeToParcel`. Both classes also import `NavigationUrls` from the old `navigation` package, which should now point at `by.dorrinix.catalog.core.backend.entity.navigation`. I am replacing the indexed helper with an explicit `Parcelable.Creator` object per class and not extending the shared helper. That way each class reads its own fields in constructor order: four `Uri` values via `readParcelable` with Uri's classloader for the subcategory, and a string plus a Uri for the lanrilia class. `newArray` uses `arrayOfNulls`.

The read order must match `writeToParcel` exactly. I still need to check that method, and whether the constructor parameters are nullable, since `readParcelable` and `readString` can return null. Other users of `ParcelCreator` and the old imports probably need the same treatment. A round-trip test should write each class to a Parcel, reset the position, read it back through `CREATOR`, and compare every field, including null values.